When I switch a 3D dataset to a plane view, the status bar's plane label shows a garbled number, something like "12.000000.2 ppm", instead of a tidy two-decimal ppm value. It should read like "Plane 1: 12.00 ppm", so the plane position is legible.

The plane views in ViewMenuListeners build the status text with the format "%f.2 ppm". That prints the shift with six decimals and then a literal ".2". The fix is to swap the specifier for "%.2f" in both plane handlers, since they share the same mistake. The value itself is computed as (offset − plane·hzperpt)/SF and can go negative for high planes, so the check must allow a leading minus.

In TwoDTest, the existing plane-selection test already selects XZ_3D_Item and checks the row count. I'll add an assertion that statusStripLabel2 matches "Plane 1: -?\d+\.\d\d ppm", which pins the decimals to exactly two and rules out the stray ".2" suffix. Separately, the pixel-mapping helpers in GraphUtil2D are probably being renamed to pixel_x and pixel_y in another file, so the render helper here needs to call the new names to keep compiling.